The image-loading code in NationChannelView calls Coil through unclear names like v5.h_2, x5.a_2, and j5.a_2, with single-letter methods (.e, .r, .b, .a). Nobody can read it or safely change it. The same pattern appears in the favorite view holders and the program detail input. The wanted outcome is for this code to use Coil's real public API, with each load behaving exactly as it does today.

NationChannelView loads an image in two places. Each first checks that the Uri is neither null nor Uri.EMPTY. It then builds a request with v5.h_2.a_2(context), passes the file to .e, attaches a listener object implementing x5.a_2 through .r, finishes with .b, and hands the request to j5.a_2.a(context).a(...). The listener's onSuccess sets the drawable, and its error path sets the fallback thumbnail resource. The second site also sets clipToOutline afterwards. Going by the sibling holders, these names line up with Coil: builder is ImageRequest.Builder, e is data, r is target with coil.target.Target, b is build, and the loader call is Coil.imageLoader(context).enqueue. I will use fully qualified names at each site and leave the imports alone, since the listener bodies and the surrounding branches stay untouched.

The behaviour has to match exactly, so I keep the null/EMPTY guard, the visibility toggle, the fallback and the clipToOutline placement. Other files need the same swap: several FavoriteViewHolder variants and PolicyInput, where the Rx helpers get readable names too. It is worth a look whether the Target callback signatures (onStart, onSuccess, onError with a nullable Drawable) really match the Coil version in use. A test should check that a valid Uri shows the view and enqueues a request, and that the failure path ends on fallbackThumbnailRes.